The paywall tests never check the prompt users see when they tap a locked Pro feature. Nothing verifies that it names the feature (for subject composition, "解锁主体构图") or that tapping "解锁 Aimi Pro" goes to the paywall and not the dismiss path. That needs coverage.

PaywallJobsTest already renders paywall pieces through the show helper and asserts on view.dumpTree(). An earlier test fires NudgeState.onCompositionLimitReached and looks for the upgrade banner. What has no coverage is the locked-feature dialog built by ImageUtils.proPromptDialog, which takes a SceneCategory, a dismiss callback, an upgrade callback, a composer and a flags int. I render that dialog directly with SceneCategory.SubjectComposition rather than reaching it through a real locked-feature flow. That keeps the test to one job and off camera state.

I wrap both callbacks with Q4.a_2, whose name is unclear, and each one bumps its own counter. That tells the two paths apart. The test should pin down two things. The dialog text names the feature ("解锁主体构图"). Clicking "解锁 Aimi Pro" fires the upgrade callback exactly once and never fires dismiss, so the pair (pro, dismissed) is (1, 0). The only other change is importing ImageUtils.